In the leagues header fragment, two rank-related TextView fields have nearly identical names, but each is bound to the layout view whose id matches the other one's name. One field is `ranktext`, bound to `R.id.rank_text`. The other is `rank_text`, bound to `R.id.rank`, and it displays the rank value. This makes it easy to update the wrong view. The rank-value field should get a name that says what it holds, with no change to what the screen shows.

In the `myleagues` branch of `onCreateView`, the fragment binds `rank_text` to `R.id.rank` and `ranktext` to `R.id.rank_text`. It later calls `rank_text.setText(rank)` to put the rank string on screen. A reader who sees `rank_text` naturally assumes it is the view with id `rank_text`, but that view is held by `ranktext`. Nothing is broken today, but the next edit to either view could easily target the wrong one.

I considered swapping the two names to match their ids. That would make `ranktext` mean something different from before, which is a quieter source of error. Instead I am renaming only the misleading field to `rankValueText`, since it holds the numeric rank. I am leaving `ranktext` and both layout ids alone. This matches the naming cleanup going on elsewhere, such as the `receive*` fields in `SupportChatAdapter` and `handled` in `CreateTeamScreen`.

The rename has to cover the declaration, the `findViewById` binding and the `setText(rank)` call. I still need to search the rest of the file for any other use of `rank_text` as a field, and make sure no use of the `R.id.rank_text` id gets touched by mistake. Behaviour should not change. A check should confirm that the `R.id.rank` view still shows `rank` in the leagues layout, and that the view bound to `R.id.rank_text` is unaffected.